The product repository implementation declares its reactive return types through imports whose names, `be.e` and `be.m_2`, are unclear and say nothing about what they are. Its `getSortAndFilter` also maps results with an opaque `x0` call. Anyone reading or calling these methods cannot tell what kind of stream they get back. The same holds for the `ProductRepo` interface and other repositories that use these types. The implementation should expose plain RxJava `Single` and `Observable` types and standard operators, and stay consistent with its interface and the other repositories, so the module is readable and compiles against the regular RxJava API.

Right now every single-shot query in this repository returns `e<...>`: product detail, product detail lists, search, category lists, store category, mall config, hot-sale list, comment likes, user products, and the review-then-submit flow. `getSortAndFilter` returns `m_2<...>` and maps through `.x0 { ... }`. From how they are used, `e` behaves like a single-value result built from `protoExecutor.rx2Execute(...)`, and `m_2` behaves like a multi-value stream built from `protoExecutor.rxExecute(...)`. Nothing in the names says so. I only know it from the call sites.

The `ProductRepo` interface is moving to `io.reactivex.Single` and `io.reactivex.Observable` at the same time. It also now extends `UserRepo` instead of `UserExecuteRepo`. So the implementation has to follow, or the overrides will no longer match the interface. Other repositories such as `HomeRepo` and `GameCenterRepoImp` are making the same switch and replacing `.x0` with `.map`. I want this class to look like those.

The change itself is mostly mechanical. I swap the two odd imports for `io.reactivex.Single` and `io.reactivex.Observable`. Every override that returned `e<...>` now returns `Single<...>`, keeping the same generic argument. `getSortAndFilter` now returns `Observable<...>`, and I rename its `.x0` to `.map`, since that is clearly a plain map from the proto to a `GLResult`. I considered adding typealiases so the old names keep compiling. That would leave the confusion in place and differ from what the interface and sibling classes already do, so I am replacing the types directly. In the review flow I also change `Sdks.getServiceEnvironmentSdk()` to property access, `Sdks.serviceEnvironmentSdk`. That matches how `HomeRepo` reads `Sdks.serviceConfigSdk`.

Some things I am not changing here, and they still need a look. The `rx2Execute(...)` chains still call `.w { ... }`, and the review flow still chains `.l { ... }` after `Rx2Creator.createFlowable`. Those names are as unclear as the old imports. I need to confirm what `rx2Execute` and `createFlowable` actually return now, and whether `.w` and `.l` resolve on those types. If not, they need renaming to the matching standard operators. I also need to check whether a Flowable-based chain in the review flow really ends up as a `Single`.

There are edge cases around the signatures. The interface declares some nullable type arguments, such as `GLResult<Product?>`, `GLResult<AppConfigEntity?>` and `GLResult<MallGetSortAndFilterProto?>`. The implementation declares the non-null form. `doProductCommentLikeAction` has the opposite mismatch: the interface says `Pair<Boolean, Int>` and the implementation says `Pair<Boolean, Int?>`. Kotlin checks these type arguments when matching overrides, so I should compile the module and reconcile whatever it reports. I should not assume the current pairings are accepted. The constructor, `UserRepoImp` base class and the `GLResult` wrapping stay as they are. So do the 809 code handling and the LiveData-based methods.

On testing: the module compiling, with each override matching the interface, is the first gate. Beyond that, a test should subscribe to `getProductDetail`, `getProductDetails` and `getSortAndFilter` with a stubbed executor. It should check that the value type is unchanged, that `getSortAndFilter` still emits a `GLResult` wrapping the proto's result, and that `doProductCommentLikeAction` still treats code 809 as success. For the review flow, the test should check that a failed word review still yields a false first element, and that a passed review proceeds to submission.